The call screen reacts to the wrong call states. As soon as a call reaches CONNECTED it turns the speaker off, backs out of the screen and hides the local and remote video, so a call that is just coming up closes itself. Other handlers fire on unrelated events, for example on the video pause and resume events. Each call state should drive the screen update meant for it, so that connecting, connected and network trouble each show the right thing and a live call is not torn down.

In the listener's switch, the case labels do not match the bodies under them. CONNECTED runs a runnable that logs "CallState.NORMAL----", calls closeSpeakerOn and onBackPressed, and hides ivLocalVideo, surfaceView and remoteSurface. That is teardown behaviour, bound to the moment the call succeeds. CONNECTING shows the voice-call message layout, the local video, the surface and the chronometer, and hides the speaker layout. Further down, the blocks under NETWORK_DISCONNECTED, NETWORK_UNSTABLE, VIDEO_PAUSE and VIDEO_RESUME look shifted by one or two positions against the states their work belongs to. The bodies are fine; the labels are wrong.

So I keep the bodies and put the labels in the right place rather than rewriting handlers. I drop the stray CONNECTING and CONNECTED blocks at the top. I relabel the block that sat under NETWORK_DISCONNECTED as CONNECTED, the one under NETWORK_UNSTABLE as CONNECTING, the one under VIDEO_PAUSE as NETWORK_UNSTABLE, and the one under VIDEO_RESUME as NETWORK_DISCONNECTED. ACCEPTED and its early cancel of timeoutHangup stay as they are. I still need to check whether the unlabelled block between them already covers the hang-up path, so that the dropped teardown code is not needed anywhere else.

One result is that VIDEO_PAUSE and VIDEO_RESUME no longer match any case and fall through to default, which leaves the screen unchanged. I need to confirm that is acceptable for the video activity. A test should send each state to the listener and check the views. CONNECTED must no longer close the screen or hide the video views, and each network state must produce its own update.